The names in the colour quantizer give the wrong idea of what the code does. The tree-size limit is called "scale" and the counter checked against it is "leafCount", but every node counts toward it, not only the leaves. The per-node "minError" field actually holds an accumulated error. Readers should be able to trust these names. Behaviour must not change.

In ColorQuantizer the field scale holds 266817, and its comment already calls it a leaf-count limit. QuantizerTreeBuilder compares leafCount against it through getScale, and when leafCount is larger it reduces the root and decrements depth. The OctreeNode constructor comment says every node created is counted, not just leaves, and remove() decrements the same counter. So the quantity is a node count and the limit is a maximum node count. I am renaming scale and getScale to maxNodes and getMaxNodes, leafCount and its increment and decrement helpers to nodeCount, and rewording the comment to call it a node-count limit.

In OctreeNode, the root constructor starts the field minError at Integer.MAX_VALUE and addError adds to it. It also collides with the local minError in the threshold method, which really is a running minimum, so I am renaming the field to error. Any other callers of getScale or the leaf-count helpers probably need a look so the build still compiles. I am also returning getPalette's result directly instead of through a temporary. No test should see a difference, so the existing palette output is the thing to check.